The vCard file-name parsing in ContactActivity works, but it is hard to follow. It uses throwaway names like ii and jj for the underscore and extension positions. I want the parsing to read clearly, with no change in behaviour, so future maintainers can safely touch it.

The code takes a file name of the form "<timestamp>_<count>.vcf". It finds the position of "_" and of ".vcf". Everything before the underscore becomes info.name, and the text between the underscore and ".vcf" is parsed with Integer.valueOf into info.count. If either marker is missing or the middle part is not numeric, substring or valueOf throws. The catch then sets count to 0 and name to empty. The only problem is readability: ii and jj say nothing about what they hold. Naming them idx and ext makes the substring bounds self-explanatory. I'm keeping the indexOf/substring approach rather than rewriting it with split or a regex, because that could quietly change how odd names are handled. One example is a name with several underscores, since indexOf takes the first.

This is a rename inside one method, so nothing else in this file needs to follow. The same kind of cleanup is probably going on in other files alongside this one. A test should pin down the current behaviour. "123_35.vcf" should give name "123" and count 35. A name without "_", without ".vcf", or with a non-numeric middle part should fall back to count 0 and an empty name.